The bitmap classes behind skins, items and blocks have names that hide what they are. The skin base class carries only a version-like suffix. The class used for entries under assets/items is named as if it were a generic cache. The class for assets/blocks is named after mode icons. Their release method also has an odd numbered suffix. Anyone reading SkinManager, the camera and preview screens, or the tests has to learn these mappings by heart. I want the classes and the release method named after what they hold, with no change in behaviour.

SkinManager keeps the default and current skins as Skin2. It fills the skins, items and blocks lists by passing a class literal to loadAssetList: Skin2.class for skins, CachedBitmap.class for items and ModeIconBitmap.class for blocks. loadAssetList creates each entry with newInstance and casts it to Skin2. The recycle helpers loop over each list and call recycle2. The class comments already say what they are: CachedBitmap is an item from assets/items and ModeIconBitmap is a block from assets/blocks. The names just don't match those comments, and the numbered suffixes on Skin2 and recycle2 tell a reader nothing.

The fix is a rename and nothing more. Skin2 becomes SkinBitmap, CachedBitmap becomes ItemBitmap, ModeIconBitmap becomes BlockBitmap, and recycle2 becomes recycle. I am renaming rather than adding wrapper types or aliases. Leaving the old names in place next to new ones would keep the confusion and add a layer. With one name per concept, the asset folder and the class line up: "items" goes with ItemBitmap and "blocks" goes with BlockBitmap. The two subclasses still extend the skin base class and keep their overrides that return the picture itself as the front view.

Inside SkinManager I am also tidying the local names that the old type leaked into. In replaceLocalSkin, the list of matches was called newSkins, which is wrong because it holds the existing skins that share the incoming name and are about to be dropped. It becomes sameNamed, and the loop variable becomes match. The logic stays the same: collect first, then remove, so there is no ConcurrentModificationException, and then the new skin is appended. In the stored-files loader, the variable skin2 becomes skin.

There are a few edge cases. loadAssetList relies on reflection, so each class passed to it must still have a public no-argument constructor. ItemBitmap and BlockBitmap keep theirs, and SkinBitmap must too, since the tests call new SkinBitmap(). CameraActivity checks getClass().equals(...) against the base class to choose between a 64x128 and a 64x64 scale and between the character and item views. That check has to point at SkinBitmap so plain skins still get the tall path and any subclass still gets the square one. Renaming recycle2 to recycle needs a look at the class hierarchy. If a superclass or interface already declares a recycle method, the rename would turn it into an override and could change what gets called. I need to confirm that before committing to the name. Anything that persists or logs class names should also be checked, but local skins are reloaded from PNG files by file name, so probably nothing depends on the class name.

Everything that touches the base type has to follow the rename. That covers OrderHeadcraftListener, the three PDF page listeners, PreviewRenderer, StoreActivity, PreviewActivity, CameraActivity and SkinServiceJobsTest, plus any other callers of recycle2 or the old subclass names. The compiler will catch most of them, class literals included, but comments that mention the old names have to be updated by hand.

For tests, the existing replaceLocalSkin test should keep pinning the behaviour. With "Alex", "Bob", "Alex" in the list, replacing "Alex" leaves exactly "Bob" followed by the fresh skin, and sets its context. The import test should still read the new local skin's name through the renamed type. It would also be worth checking that loadItems and loadBlocks produce ItemBitmap and BlockBitmap instances, so the reflection path is covered by more than the compiler.